The shop-floor screen identifies its scanner and product-picker requests with bare numbers: 2 for a product barcode, 3 for a member or customer barcode, and 4 for the product picker. The same literals are repeated in the scan methods, the `iSCAN` default, both `startActivityForResult` calls and the switches in `onActivityResult`, and the comments have to explain what each number means. Please replace them with named values so that each request's purpose can be read at its use site. Request codes must stay consistent across launch and result handling, and scan and product-selection behaviour must not change.

Today the request-code bookkeeping in this activity depends on literals. `iSCAN` starts at 2. `ScanProdBarcode` sets it to 2 and `ScanMoBarcode` sets it to 3 before calling `BarcodeLibZxing.onScan`. The product picker (`ProductMetro`, plus a second launch path that adds the "ListProduct" extra) starts with request code 4. In `onActivityResult`, a non-null ZXing `IntentResult` is switched on `iSCAN`: only 3 takes the production order QR branch, and any other value counts as a product barcode. A null result falls back to a switch on `requestCode` where case 2 reads "SCAN_RESULT". After that, a second switch runs for every result, and case 4 there calls `RefreshAllItems`.

The problem is that a launch and its handler are tied together only because someone typed the same digit twice. The comments already say that 4 "matches METROSTYLE", so the meaning exists but the code doesn't use it. If one side is edited and the other is missed, the picker would stop refreshing or a scan would land in the wrong branch, and nothing would catch it. So I am using `SCAN_BARCODE`, `SCAN_MO_BARCODE` and `METROSTYLE` at every site: the field initialiser, both scan methods, both `startActivityForResult` calls, and the three case labels. I am also rewording the comments so they refer to the names rather than the numbers.

Before relying on these names I need to check that they resolve in this class and hold exactly 2, 3 and 4. If any value differs, the codes change, and that could collide with other codes handled in the second switch, such as 12. Because the names are used as `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers. A plain static field would not compile there.

I considered an enum or a separate constants holder. An enum cannot serve directly as an Android request code, and it cannot be a label in a switch on an int. Keeping int constants leaves the `onActivityResult` structure untouched. I am leaving `case 12: //SELECT_FILE` alone, since it is outside this scope, though it is an obvious candidate for the same treatment later.

Behaviour has to stay identical. That includes the quirk that the second switch also runs after a scan has already been handled, and that `iSCAN` is static, so its value carries over between scans. I am not trying to change either. The two picker launch paths must both use the same constant that the refresh case checks. It is also worth confirming that the ZXing integrator's own request code does not equal any of these values. That is probably the case, but it needs a look, because `parseActivityResult` is checked first and would capture the result.

For tests, I would pin down four things. Choosing a product through either picker path triggers `RefreshAllItems`. A scan started through `ScanMoBarcode` reaches the production order QR branch. A scan started through `ScanProdBarcode` is treated as a product barcode. A cancelled scan still shows the "Cancelled" toast. A simple check that the constants equal 2, 3 and 4 would also guard against someone renumbering them later without noticing.